The progression report gives wrong or empty results on a fresh install. With no orb settings saved, the orb list ends up with one zero entry. The aspect scan needs eleven orbs, so it breaks or finds nothing. The age table numbers its rows from 1, while the events list ages from 0, so the two never agree. Aspects between progressed planets drop the house note when a house sits at the start of the cusp list, and their descriptions often come out as no text at all. The report should work with sensible default orbs, label ages consistently, and describe every aspect with its houses.

The constructor reads the "orbes3" preference, splits it on colons and parses each part into `orbs`, and any non-numeric part becomes 0. When nothing is saved, the default is an empty string, which splits to a single element, so `orbs` is {0}. The aspect scan reads more entries than that, so a user who has never opened the orb settings gets a failure or no aspects at all. The simplest fix is a default string of eleven "1" parts, one degree per aspect. I prefer that to padding the array after parsing, because the orb settings screen and the other report variants read the same kind of key. They should all fall back to the same eleven ones, so a user sees the same values the report uses.

The table loop labels row i as i + 1, but the events are written with the raw year index as the age. A reader who compares an event "at 12" with the table row "12" is looking at the wrong year. I will label the row with i itself and update the comment. The events are the primary output, so the table should follow them and not the other way round.

The house encoding for aspects between progressed planets is the subtle part. The encoder writes `critiqueCompare + 1000` and `angleCompare + 1000`. The decoder only adds the house note when both values are `> 1000`, and then indexes `maisons[house - 1000]`. If `findHouse` returns a zero-based index, as seems probable, then the first house encodes as exactly 1000 and fails the strict test. Any aspect that touches that house silently loses its house note. Changing the test to `>= 1000` would also work. But 1000 is then ambiguous with other magnitude-coded fields, and the header comment documents the format, so I would rather shift the offset to 1001. Then every real house is strictly above 1000, and both the encoder and the decoder move together. I will update the header comment to say 1001+house. Every place that produces or reads this field must use the same offset: both branches of the encoder (conjunction and non-conjunction) and the `maisons` lookup. The other report classes that share this format need the same adjustment.

Next is the natural-language branch. Aspects are stored as `aspect + ASPECT_MINOR`, but the range check compares them against `ASPECT_VII + 1` on its own. Unless ASPECT_VII is greater than ASPECT_MINOR, the upper bound is below the lower bound, and neither branch ever matches. The element then stays whatever it was before, probably empty. I will compare against `ASPECT_MINOR + ASPECT_VII + 1` in both the `aspect` test and the swapped `planet2` test. The array index `aspects[aspect - ASPECT_MINOR - 1]` already assumes this offset, so the bound was the only part out of step.

There are edge cases. A user with a saved orb string shorter than eleven parts still gets a short array, so this change does not cover that. Saved values still override the default, and a non-numeric entry still becomes 0. The conjunction branch writes only one house field, so its decoding path has to keep reading seven fields and not look for a second house.

Tests should pin down four things. First, a fresh preferences store yields eleven orbs, each equal to 1. Second, the first table row is labelled 0 and matches the age of an event in the same year. Third, an aspect whose planet falls in the first house decodes with that house name, and one in the last house does not overflow `maisons`. Fourth, an encoded minor aspect between progressed planets produces a non-empty description naming both planets and the aspect.